The codebase clamps values to a range through its own helpers in a shared utility class, `CommonUtilsKt.coerceInFloat` and `coerceInInt`, plus a similar helper elsewhere. The standard library already does this. Keeping private copies means more code to maintain, naming that differs from file to file, and a risk that the copies' behaviour drifts from the standard clamp. The goal is for every clamp in the widgets, popup positioning, playback and guide code to use the standard library's range-coercion function, and for this file to stop depending on the custom helper import. Clamping results must not change.

In `ControlWidgets`, the progress indicator clamps three values with `CommonUtilsKt.coerceInFloat`. The first two are `secondaryProgress` and `progress`, each bounded to 0.0f..1.0f before being passed as the fraction to `fillMaxWidth` for the two stacked track boxes. The third is `weight`, bounded the same way to give the split for the leading and trailing spacers. The nearby comments already describe clamping behaviour: 1.4 draws as 1.0, -0.2 draws as 0, and w = 0 and w = 1 each drop one spacer. `CommonUtilsKt` appears to be used here only for these calls, so its import can go once they are replaced.

The need is simply to consolidate. `kotlin.ranges.RangesKt.coerceIn` has overloads for float and int, and for finite values they give the results the comments describe. I am going to call it fully qualified instead of adding an import, which matches how this file already names `androidx.compose.foundation.layout.SizeKt` inline. I could wrap the standard call in the existing helper, but that keeps the extra layer this task is meant to remove. The local variable `coerceInFloat` keeps its name. It is only a local, and renaming it would spread into the spacer logic for no benefit.

The edge cases are the ones where a custom helper might differ from the standard one. The main one is NaN: I still need to check what `coerceInFloat` did with NaN progress against what `coerceIn` does. The standard function also throws if min is greater than max. Here the bounds are the constants 0 and 1, so that cannot happen. The other call sites are different. The popup positioning clamps to `0..i4`, and the playback code clamps `intValue` to an upper bound of `guideDays` (clamped to 1..7) times 48. I need to confirm those upper bounds can never go negative, or the swap will turn silent clamping into an exception.

Other files are switching at the same time: `AnchoredPopupPositionProvider`, `PlaybackCallback` and `GuideWindowFunction`, the last of which uses `app.common.UtilsKt.coerceInInt`. Once nothing calls the custom helpers, they can probably be deleted, but that needs a project-wide search first. Tests should pin down the clamping: progress 1.4 gives a full-width fill, -0.2 gives none, and 0.5 passes through unchanged. Weights of 0 and 1 should each emit a single spacer. The guide index should clamp 200 to 144 and -5 to 0 when `guideDays` is 3.